The percent-displaying elements (circle, pie chart, horizontal and vertical bars) pass around a value named `drawOverPercents`. The name suggests a percentage from 0 to 100, but the value is really an angle from 0 to 360. Bar subclasses divide it by 360f, and that reads like a bug to anyone who takes the name at face value. I'd like the parameter named for what it holds, so future subclasses and edits don't scale it wrong. Drawing output should stay exactly the same.

Right now `AbstractPercentDisplayingElement` computes `360 * percent / 100` and stores it in a local called `drawOverPercents`. It feeds that local into the `CacheKey` and then into the abstract `drawBitmap`. The circle and pie subclasses pass it straight to `drawRound`, which hands it to `drawArc` as the sweep angle from -90. The horizontal and vertical bars turn it back into a fraction with `/ 360f`. So every consumer already treats it as degrees, and only the name says otherwise. A reader who believes the name would probably "fix" the bars to divide by 100 and break them. I could instead pass the raw percent and let each subclass convert it. That would change the abstract signature's meaning and move the arithmetic into four places, and the cache key already relies on this single computed value. Renaming to `percentAngle` keeps the behaviour and the integer multiply-before-divide order, and it only corrects the vocabulary.

The rename has to reach the local in the base class, the `CacheKey` argument, the abstract `drawBitmap` parameter, all four overrides (`PercentCircleElement`, `PieChartElement`, `PercentHorizontalBarElement`, `PercentVerticalBarElement`) and `PercentCircleElement.drawRound`. I should also look for any other subclass or caller of `drawRound`. Nothing functional changes, so existing tests should pass untouched. A useful test would still pin the mapping: percent 25 gives a 90-degree sweep, percent 33 gives 118, and percent 50 fills half the width of a horizontal bar.